In the schedule list, two paging bugs lose or skip jobs. When a load-more page fails, the next retry asks for the page after the failed one. When the fragment's view is destroyed and rebuilt, the list resumes from the old page number instead of loading fresh from the first page. Paging should stay consistent in both cases.

In getScheduleJobFailed, a failure with mCurPage above 1 shows the adapter's loadMoreFail footer but leaves mCurPage where it is. Since mCurPage was probably incremented before the request went out, the retry fetches the following page and skips the failed one. I'll decrement mCurPage inside that same branch. Then a failed first page (mCurPage of 1) is left alone and can never drop to 0. I still need to confirm where the increment happens, so the rollback matches it exactly once.

In onDestroyView, mJobList is cleared because it outlives the view, but mCurPage and isNeedCleanAllData carry over. init issues its first request without resetting them, so a recreated view asks for a stale page. I could reset both in init, but the comment there stresses ordering around initRV. Resetting them in onDestroyView, next to the existing clear, keeps all per-view state cleanup in one place. I'll set mCurPage to 1 and isNeedCleanAllData to true and update both comments to match. Tests should pin two things. A failed page-2 load followed by a retry requests page 2. After the view is recreated, the first request is for page 1 and it replaces the data rather than appending.